The test and several activities read the process lifecycle state through unclear single-letter members such as `ProcessLifecycleOwner.m.j.b_4`. This makes the foreground checks before showing full-screen ads hard to read and verify. They should read it through the library's named process owner, its registry and the current state, with behaviour unchanged.

Right now the test `appStartRegistersObserversAndTheProcessIsStartedOnlyWhileAScreenIs` reflects into `ProcessLifecycleOwner.m.j` to fetch the "observers" map, then checks `m.j.b_4.isAtLeast(Lifecycle.State.STARTED)` before and after pausing and stopping the `GeoObjects` controller. The activities make the same comparison, `compareTo(STARTED) >= 0`, in their back-press and exit-ad paths. `MyApp` registers its observer via `ProcessLifecycleOwner.f().a().a(...)`. Nobody can tell from names like `m`, `j` and `b_4` that they mean the singleton, its registry and the current state. So I want every caller on the named members: `instance.registry.currentState`, and `get().getLifecycle().addObserver` in `MyApp`.

The test has to change along with the production code, or it stops compiling. Its assertions stay as they are: STARTED while the screen is up, below STARTED after pause and stop. The reflective lookup of "observers" also needs to work on the named registry, so the test still pins down that observer and manager counts match. The comparisons keep the same `>= 0` bound, so RESUMED still counts as being in the foreground. Other unclear references such as `n1_2` probably need a separate look.